The avatar screen can crash or misbehave in a few situations. The most likely trigger is the app being killed in the background while the camera is open, which leaves the captured photo's file reference empty. When the activity result arrives, the code assumes that reference and the picker dialog both still exist. The stream used to read the picked image is never closed. If saving the scaled image fails, a half-written file is left open and still treated as the avatar to display and upload. Returning from the camera or gallery should never crash, and a failed save should not be used afterwards.

In onActivityResult, the 801 camera branch builds a content uri from the field `file` through FileProviderUtils.uriFromFile. When the process is recreated after the camera returns, that field is probably null, because it is only set when the capture starts. The method also calls alertDialog.dismiss() unconditionally after the switch, and the comment there says it runs for every request code, including cancelled results. After recreation, or on any path where the dialog was never built, that call throws. I'll rebuild `file` with the same name it is captured under, "paizhao.jpg" in externaldir, when it is null. I still need to confirm that this matches the name used when the capture is launched. I'll also only dismiss the dialog when it is non-null. I'm not rewriting this to save state in onSaveInstanceState, because the file path is deterministic and a fallback is enough.

In extracted(), the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, guarding against null since openInputStream can return null. I'm keeping the surrounding try/catch as it is rather than switching to try-with-resources, to stay consistent with the rest of the file.

In saveBitmap(), an exception while writing leaves `out` open and `displayFile` pointing at a partial file. extracted() already returns early when displayFile is null, so on failure I'll close `out` quietly and set displayFile to null, and that existing check then skips display and upload. `out` has to start as null for the catch block to read it. Tests should check three things: a camera result with a null file and a null dialog does not crash; the decode stream gets closed; and a forced write failure leaves displayFile null with no upload.